The message listener class has names that mislead readers. The static singleton field is called `xml`, which looks like it has something to do with XML parsing. The consumer list carries the misspelling "Registery". The lookup helper is named in the singular even though it returns every matching consumer. The class also holds a throwaway local that only casts the incoming Properties before passing them on. I want these names to say what they mean, as part of a wider naming cleanup across the module. Behaviour, public methods and the public singleton accessor must stay exactly the same.

This class keeps a lazily created singleton in a private static field called `xml`. `registerListener` creates the instance when the field is null and, if `ComManager.getInstance()` is non-null, registers and adds it as a listener. `unregisterListener` removes and unregisters it, then nulls the field inside that same ComManager check. `getListener` returns the field. Nothing about `xml` hints that it is the singleton, and next to the message parsing code it reads as if it held a document. I'm renaming it to `instance`, the name the project already uses for its own singletons through calls like `ComManager.getInstance()`, `DefaultSSOProvider.getInstance()` and `XletStateMonitor.getInstance()`.

The consumer list `consumerRegistery` is a misspelling. It is private and only touched in the add and remove paths and in the lookup loop, all under `lock`, so renaming it to `consumerRegistry` is contained. The helper `findConsumerForMessage` builds and returns a list of every `MessageConsumer` whose `isAccepted` returns true, and its Javadoc already talks about the returned list. `findConsumersForMessage` matches that. Its single caller, the branch that handles messages starting with things like "XLET_NOT_READY" or "ACC_PROCESSED", needs the same rename.

In the message dispatch, the `Properties` branch assigns the cast to a final local `props` and then passes it to `DefaultSSOProvider.getInstance().initSession`. The local adds nothing, so I'll pass the cast expression straight in. The evaluation order and the argument stay the same.

I considered also tightening the raw `List` and `ArrayList` types or the odd `}else if(` spacing. I'm leaving both alone. Generics might not suit the platform this runs on, and mixing formatting churn into a rename makes the change harder to review. The aim here is names only, in line with the parallel cleanups elsewhere: `systemregistry` becoming `systemRegistry`, `XLETStateLock` becoming `deviceLock`, `LOG_MEMORY` becoming `DEBUG_MEMORY`, and an exception variable `xc` becoming `e`.

Edge cases are limited because every renamed member is private, a local, or the private static field. The public surface stays put: `registerListener`, `unregisterListener`, `getListener` and the consumer registration methods keep their signatures. The `unregisterListener` quirk, where the field is only cleared when ComManager is present, carries over unchanged. Fixing it would change behaviour, and that isn't part of this work. Reflection or serialization could depend on the field name `xml`, which is unlikely for a private static, but I'll search the project for the string to be sure. I also need to confirm that nothing else calls the private helper by its old name. It's private, so the compiler will catch any such call anyway.

For tests, this refactor should not change any existing behaviour. A useful check registers a listener and asserts that `getListener` returns the same non-null object on repeated registration. It should also register two consumers where both accept an "ACC_PROCESSED…" message and confirm that both receive it. An unregistered consumer should no longer be called. A Properties payload should still reach `initSession` unchanged.